QuickShipStepOne still builds its global quick-ship and select-courier navigation actions from MainGraphDirections, while related screens such as the shipments fragment now use NavGraphDirections. The quick-ship fragment should use the same directions class as the rest of the app. That keeps it compiling and routing correctly through the navigation graph the app now uses.

Right now navigateToQuickShipWithoutPincode clears orderData's courier and the deliveryPincodeEntered flag, then builds actionGlobalQuickShipFragment from MainGraphDirections. It passes isInternationalOrder and, for international orders only, selectedCountry. The courier path first looks up R.id.action_global_selectCourierFragment and compares its destinationId with the current destination. It then builds actionGlobalSelectCourierFragment, also from MainGraphDirections. Other fragments, ShipmentsFragment for one, are being moved from MainNavGraphDirections to NavGraphDirections. This file already imports NavGraphDirections, so MainGraphDirections is probably a leftover reference to an older or differently named graph.

I'll switch both calls to NavGraphDirections and drop the MainGraphDirections import. Arguments, the isAdded and courierAction null checks, and the current-destination guard all stay as they are. I still need to confirm that the navigation graph behind NavGraphDirections declares both global actions with the same argument order and types. I also want to search the project for any remaining MainGraphDirections uses. A test should check that the quick-ship action carries selectedCountry only when the order is international. It should also check that the courier action is skipped when we are already on its destination.